In the display type properties section, the name and value columns get their component definitions from the UI model but are bound to a different subject, the metadata object. Both columns should be bound to the UI model, so their labels read and track the same subject their definitions describe.

Today both column label providers get a DomainColumnLabelProvider built with the work unit's event manager, the metadata object, and a component definition taken from uiModel. DISPLAY_PROPERTY_NAME is used for the name column and DISPLAY_PROPERTY_VALUE for the value column. So the definition describes a property of uiModel, while the subject being observed is metadata. That mismatch probably leaves the labels empty or reading the wrong object. It also means they miss change events fired on the UI model. DomainObservableValue is becoming generic over the observed IDomainSubject, which makes the kind of subject passed in matter more.

The smallest fix is to pass uiModel as the subject to both providers. I could instead look up definitions on the metadata side, but the section clearly works from uiModel's component defs, so the subject should follow them. The anonymous override on the name column stays as it is. I still need to check that uiModel fits the provider's subject parameter type. A test should show the name and value cells reflecting uiModel's display properties, and refreshing when those properties change.